ShowMessageActivity's share options still build their bottom menu from the old app.core.common.ui.bottommenu classes and listener callback. Other screens are moving to one shared bottom menu dialog, so this screen should use it too, keeping its share menu working.

ShowMessageActivity's showShareOptions creates a BottomMenuDialog, sets a BottomMenuListener and overrides onItemClick(position) to read the title and description text views and share them. It imports BottomMenuDialog from app.core.common.ui.bottommenu and BottomMenuItem from app.core.common.ui.bottommenu.item. ShortcutsActivity and ShebaListFragment are being switched to the dialog under ir.mimelin.android.ui.dialog, with BottomMenuItem in its menu subpackage. That dialog's listener callback is onItemSelected(id: Int), and it passes the tapped item's id rather than its row position. So I repoint the two imports and rename the override. The call sites already use setListener(...) and the constructor that takes a Context, which matches the shared dialog.

The caveat is the meaning of the argument. The parameter is still called position, but it now receives BottomMenuItem.id, which defaults to 0. I need to check the items this screen adds and make sure each share option sets a distinct id matching what the when/branch logic expects. A test should tap each share row and confirm the right share action fires with the "title\ndescription\n" text.